When a video has a Vimeo source, the download episode picker shows nothing for the other sources. Once a Vimeo source id is known, the m3u8 sources should still be listed, and only the Vimeo one should be left out, because its episodes come through the Vimeo request.

In fetchM3u8ResponseList the filter on play_info ignores each element and only checks TextUtils.isEmpty(sourceId). So an empty sourceId keeps every entry, and a non-empty one drops them all. The LinkedHashMap keyed by simplified web url then comes back empty, and the picker has no m3u8 sources to show. The intent is to leave out only the entry whose source_id equals the Vimeo sourceId. I make the predicate "sourceId is empty, or it.source_id != sourceId". That keeps the empty-sourceId behaviour as it is and drops just the matching Vimeo entry. The iteration and deduplication by url that follow stay as they are.

A test should build two PlayInfoResponse entries, each with a non-empty episodes list. One is an m3u8 source with an empty source_id and one has source_id "5001", and they have different urls. Calling the method with "5001" should return only the m3u8 entry.